The store detail location click listener still casts its fragment to the old StoreDetailFragment in branch 0. Now that the store detail screen is StoreDetailRevampFragment, that cast fails. Tapping the location control should open the preferred-location screen for the revamped fragment without a ClassCastException.

Today StoreDetailLocationClickListener switches on `branch`. Case 0 casts `fragment` to StoreDetailFragment, sets BaseMvpActivity.skipSplashScreen to true and launches PreferredLocationActivity. Any other value casts to StoreDetailRevampFragment. The class doc comment and the `branch` comment both describe the two-type split, and the `branch` comment warns that the other type throws ClassCastException. With the revamped fragment now hosting this listener, the branch 0 cast is probably the one that breaks. I change only the cast target in case 0 and keep the switch and the branch value, so callers that pass 0 keep the same path. Collapsing the switch would touch every call site, which is more than this fix needs.

The same swap is needed in the sibling helpers: StoreDetailScrollCallback's else branch, StoreDetailListUpdater, StoreDetailDismissAction's default, StoreDetailDispatcher, and StoreDetailDeferredAction. Their doc comments change with them. The comments end up naming StoreDetailRevampFragment on both sides, which reads oddly but is accurate. Case 0 still sets skipSplashScreen before starting the activity, so that ordering is unchanged. A test should click with branch 0 on a StoreDetailRevampFragment and assert that PreferredLocationActivity launches and the flag is true.